The rewards tab of the voucher points screen shows only the loyalty banners and the rewards. It does not show the outlet's monthly target groups or the loyalty slabs' content, and its banner buttons go nowhere. Outlets with a monthly target should see the targets banner, and they should be able to open their target groups from it. When the loyalty service reports a failure, such as having no customer for the outlet, the screen should handle it sensibly and not break.

The DI component builds the Retrofit instance with a call adapter, the context-either converter, UniLeverErrorConverterFactory, Gson and the type converter. The Rewards fragment binding sets only the ViewModelFactory for RewardsViewModel. The fragment now needs two more things: a rewardsLoyaltyCoordinator that handles the view model's navigation events, and loyalty-service failures it can understand. For the coordinator, I set a RewardsLoyaltyDestinationHandler in the same bind block, with its navigator taken from navigatorProvider. I inject it rather than have the fragment build it, so the navigator comes from the graph the way the other screens get theirs. The property is lateinit, so the binding must run before the fragment observes navigationEvents.

Loyalty failures come back as UniLeverLoyaltyHttpError, and LoyaltyApiServiceProvider probably reads them in that shape. So I register UniLeverLoyaltyErrorConverterFactory next to the existing error converter. It must sit ahead of the Gson converter, because Gson would otherwise claim the error body type first. Adding it may also change other loyalty calls that share this Retrofit, which still needs a look. A test should check that a loyalty error response, for example when the service knows no customer for the outlet, decodes into the loyalty error type, and that the Rewards fragment ends up with a coordinator that carries a navigator.